WalletFragment_Factory refers to the injection library through unclear short names: an `e_2` factory interface, `k.a.a` providers, an `h.a` lazy type and a `d.a` helper. It does not build against the standard Dagger runtime, and readers cannot tell which types are meant. The factory should use Dagger's public factory, provider and lazy types and still hand WalletFragment a lazily resolved helper.

Today WalletFragment_Factory implements `dagger.internal.e_2`, keeps a `k.a.a<WalletFragmentHelper>` provider, and passes an `h.a<WalletFragmentHelper>` to the WalletFragment constructor. In `get()` it does not call the provider's own `get()`. It wraps the provider with `dagger.internal.d.a`, so the fragment is built without resolving a helper. These names only line up with one another, not with anything a reader would know. The withdraw view model, WalletViewModel_Factory and ApiClientFactory use the same pattern, while the assisted-factory provider wraps its provider with `dagger.internal.k_2.a` instead. All of them need the same renaming together, or the shared types stop matching.

I map each name to its standard Dagger counterpart: `e_2` to `dagger.internal.Factory`, `k.a.a` to `javax.inject.Provider`, `h.a` to `dagger.Lazy`, and `d.a` to `DoubleCheck.lazy`. I keep the lazy wrapping rather than calling `helperProvider.get()` directly, because WalletFragment's constructor takes a Lazy. The fragment probably relies on deferring creation of the helper. The method shapes of `create`, `newInstance` and `get` stay as they are. A test should check that `get()` never invokes the helper provider, and that the fragment's Lazy resolves the helper only when first asked.